LiquidRoundImageButton builds its icon tint from a tint-state type in the repackage package, which is being phased out. The button should get its state sets from the shared detection-state type in app.ekyc.flow, so the tinting is defined in one place and the old type can be dropped. The icon should look exactly as it does today.

Right now the constructor builds a list of Pair<TintState, Integer>. It holds a single DEFAULT entry, coloured with PositiveButtonActiveStyle.INSTANCE.getColor(getResources()). It then copies each pair's state array and colour into two parallel arrays sized to the list and passes them to a ColorStateList for setImageTintList. The only things TintState provides here are the DEFAULT constant and its states field. DetectionState in app.ekyc.flow exposes the same information as stateSet, so I swap the import, the Pair type parameters and the field access, and I leave the loop alone. I keep the list and the index-aligned arrays rather than building the ColorStateList inline, because that keeps room for more states later and the comment about alignment still holds.

I still need to confirm that DetectionState.DEFAULT.stateSet is the same set TintState.DEFAULT.states held. An empty set acts as the wildcard in ColorStateList, so a different value would change when the theme colour applies. Other users of TintState also need checking before it can be removed. A test should check that the icon's tint list returns the theme colour for the default state.